FoundFragment's local names do not say what they hold. The field bound to R.id.marqueeView is a MarqueeTextView called `switcher`, as if it were a view switcher. The grid click handler uses `i`, `l`, `cName`, `mClass` and `intent1`. This makes the menu-navigation and notice code harder to read and review than it should be. The names should describe the objects they refer to. Behavior must stay exactly the same: the same login check, the same class-name lookup for in-app items, the same WebView launch, and the same show and hide logic for the notice.

The fragment binds R.id.marqueeView through @BindView into a MarqueeTextView field named `switcher`. The notice method uses it to set visibility and text next to `iv_notice`, and hides both when the message is blank. The grid's OnItemClickListener first checks `AppUtils.isLogin` and sends the user to LoginActivity if they are not logged in. It then switches on `bean.type`. For "in_app" it takes the substring after '=' in `bean.url`, resolves it under `com.velvevik.ggdh.ui.activity.` with `Class.forName`, and starts it with the title extra. For "webview" it opens WebViewActivity with the url. None of this logic is wrong. The trouble is only the names: `switcher` suggests a different widget type, and `i`, `l`, `cName`, `mClass` and `intent1` tell a reader nothing.

I'll rename the field to `marqueeView`, matching its view id, and change every use in the notice method. In the listener, the parameters become `position` and `id`, following the AdapterView convention. The locals become `className`, `activityClass` and `webIntent`. All of them share the switch's single block scope, but none repeats another name there, so there is no risk of shadowing or collision.

The field rename touches code outside this file. FoundFragment_ViewBinding assigns and nulls `target.switcher`, so it must switch to `target.marqueeView` and its "field '...'" description string in both bind and unbind. That binding class is probably generated by ButterKnife's annotation processor, but it is kept alongside the sources, so I'll update it too or the build breaks. I'll also check whether anything else refers to `switcher`. The `int i` counter inside the notice Runnable is a separate field of that anonymous class and stays as is. The same naming cleanup is going into several other classes in this pass, but each of those stands on its own.

There is no behavior to test beyond compilation. A quick smoke check is enough. Tapping an "in_app" item and a "webview" item should still open the right screens, and a logged-out tap should still go to login. A non-empty notice should show the marquee and icon, and a blank one should hide both. That last check confirms the binding still resolves the renamed field.